The TOTP token screen starts the SMS User Consent listener and registers its broadcast receiver directly in the composable body. As a result this runs again on every recomposition, and nothing ever unregisters the receiver. Receivers pile up, the context leaks the receiver after the screen goes away, and consent requests are started over and over. The listener and receiver should be set up once while the screen is shown and torn down when it leaves composition. Registration should stay as it is on each API level.

Right now `TotpTokenContent` calls `SmsRetriever.getClient(context).startSmsUserConsent("ExampleSender")` and then `context.registerReceiver(smsVerificationReceiver, ...)` as plain statements in the composable body. A composable body runs on every recomposition, so each recomposition starts another consent request and registers the same receiver again. Nothing unregisters it. When the screen leaves composition, the receiver stays attached to the context and keeps a reference to whatever state it captures.

The fix is to move the whole setup into a `DisposableEffect` keyed on `context`. The effect body runs once on entry, and runs again only if the context changes. Its `onDispose` calls `context.unregisterReceiver(smsVerificationReceiver)`. I pick `DisposableEffect` over `LaunchedEffect` or `SideEffect` because it is the one with a paired cleanup hook, and registration needs a matching unregistration. I key it on `context` and not `Unit` so that a new context gets a fresh registration and the old one is cleaned up.

The API-level branches stay as they are. On TIRAMISU and above the receiver is registered with `Context.RECEIVER_EXPORTED`. From O up to TIRAMISU the four-argument overload is used. Below O nothing is registered. That last case matters for disposal: calling `unregisterReceiver` on a receiver that was never registered throws `IllegalArgumentException`. So the `onDispose` call needs the same `SDK_INT >= O` guard as registration. One thing to check is `smsVerificationReceiver` itself. It is probably built with `remember` further up. If it is not stable across recompositions, the unregister in `onDispose` may target a different instance than the one registered, so that needs a look. I am not adding a way to stop the consent request itself, since `startSmsUserConsent` gives no cancel call here.

A test should pin down three things. Recomposing the screen, for example by changing unrelated state, must not register the receiver a second time or start consent again. Removing the composable must unregister it exactly once. On an emulator below API 26, disposal must not crash.